The page-settings test opens the page menu by clicking a specific bottom-bar item. Whether that item is there depends on how the bar is set up, which is changing along with the translation icon now being off by default. The test should open page settings regardless of bar layout.

Today pageMenuSetsDesktopModeAndTextSize calls bottomBar.getItem(WebViewActivity.ACT_PAGE_MENU).performClick() twice. So it quietly assumes the bar holds a page-menu button. As defaults move (PrefAlbum.mTransIcon now starts at 0), the bar's makeup probably shifts, and the lookup could return the wrong view or none at all. Then the test fails for reasons that have nothing to do with desktop mode or text zoom. I would rather trigger the action itself: activity.runAction(activity.bottomBar, WebViewActivity.ACT_PAGE_SET). It still uses the bar as the anchor, so the popup opens in the same place. I should check that the menu runAction opens for ACT_PAGE_SET is the one where clickMenu(2) and clickMenu(3) still land on desktop mode and text size.

The assertions stay as they are. Turning desktop mode on must set webView.s, put "X11" into the user agent, and cause exactly one reload. Picking the text-size entry must lead to a text zoom of 110, stored in PrefZone.textZoom.